When an incoming JIT package is made to occupy stock, a short line should be allotted from the warehouse named by its own reference. Today the warehouse check reads the wrong record, so a line with a valid reference can be skipped or rejected and left unallotted.

Inside the loop over reference candidates, once the assigned count covers the package line quantity (countAssignedNumber minus getQuantity() is at least zero), the code calls findPopWarehouseByReferenceCode with warehouseCode. It then requires getPhysicalWarehouseType() to be 1 and the candidate vo to have a physical warehouse code. The method's name says it expects a reference code, yet it is given a warehouse code. That lookup probably finds nothing useful, so the type check fails, or the whole lookup is keyed to the dispatch side and not to the candidate. The right key is vo.getReferenceCode(). With it, the physical warehouse type comes from the candidate's own reference, which matches how the later stock lookup pairs popOrPjWarehouseCode with vo.getSkuCode(). I'll fix the argument and the comment and leave the rest as it is.

One risk is that the lookup could return null for a reference that doesn't resolve. The next line dereferences the result, so that path still needs a look. A test should build a package with one line that has enough dispatch stock and one short line backed by a reference to a source warehouse whose physical type is 1. It should run autoComeMakeOccupy, expect no "optErr" messages, and expect occupy records of 2 and 3 on the two lines.